The shop editor code has needless clutter. There are one-use temporary variables, an explicit cast of the scene's window to Stage, and explicit ChangeListener casts on lambdas. I want this tidied so the code reads more simply, without changing any behaviour.

In ShopItemNode, setItemAmount casts getScene().getWindow() to Stage only so it can pass it to Dialogs.create().owner(...). I expect owner accepts any Window, so the cast is probably just noise, though I still need to confirm that overload. Holding the reference as Window lets me drop the Stage import and import Window instead. In the drag-drop handler, the Item local is used exactly once, so I can cast the gesture source inline when calling addShopItem. That still happens only after the instanceof Item check.

The same cleanup applies nearby. ShopManager declares buff and then assigns it on the next line, and it builds a Shop only to add it straight to shopDefinitions. ShopDefinitionsListController casts its listener lambdas to ChangeListener<Shop>, but the target type should infer from the property. After removing the casts I need to check whether the ChangeListener import is still used. Behaviour stays the same, so the existing tests should cover it. A compile and a drag-and-drop check are enough.